When a request in the stay-class screen fails, whether adding a record or loading a list, the progress dialog keeps spinning and the user is never told what went wrong. Only a successful response closes the dialog. A failure should close the dialog and show an error message, so the screen never looks hung.

In StayClassPresenter, the add call subscribes with only a success Action1, which hides the dialog and calls executeCompelete. It has no error action, so a failure probably goes to RxJava's default error handling and the dialog is never hidden. The three query subscribers have onError bodies that only call printStackTrace. Because hideProgressDialog is called only in onNext, any failure leaves the dialog up. The same pattern appears in GroupRecordPresenter, CourseClassPresenter, the semester presenters and others, so I am fixing it the same way everywhere.

For the add call I add a second Action1<Throwable> that hides the dialog and shows the fixed text "添加失败". For each query onError I hide the dialog and pass e.getMessage() to showError, keeping printStackTrace. I remove the dialog-hiding comment from onNext because it is no longer true. getMessage() can be null, so I need to check how showError handles a null. A test should make each call fail and check that hideProgressDialog and showError are both called.